The font path, font sizes and the hiscores app id are written as literal values in the hiscores screen. The same literals also appear in the other activities: the font file path, sizes such as 48 for titles, and the hiscores id 4. Difficulty levels, card alpha and scale values, and the free-card limit are repeated the same way. Changing any one of them means hunting down every copy, and the copies can drift apart. These shared values should each be defined in one place.

Right now the hiscores activity builds two fonts from the literal path "grf/fonts/saucerbb.ttf". The small font uses size 20f with a 1024×128 texture, and the title font uses 48f. loadHiscores creates GUtilsHiscoresManagement with a bare 4 as the app id. The playing activity creates its own GUtilsHiscoresManagement with that same 4. If the two ever differ, the scores saved during play would not be the ones this screen lists, so the id belongs in one shared constant. The font path repeats across the menu, language selection, card selection and playing screens, and the title size 48 repeats in two of them. I'll move these values into ConstantsGeneric: FONT_MENU, SIZE_FONT_HI, SIZE_FONT_TITLE and ID_APP_SCORES.

Colours and texture dimensions stay inline, since they are per-screen details rather than shared tunables. I'm not inventing a font cache or passing one font object around. That would change when resources load and how the TrueType wrapper is used, and what's needed here is only a single source of truth for the values. The constants must carry exactly today's numbers: 20, 48 and 4 for this screen, plus the sizes the other screens use. A mistake would quietly resize text or point at a different hiscore table. ConstantsGeneric also needs its import where it is missing. Worth checking by hand: titles render at the same size as before, and a score saved during play appears in this list.